PlatformCallHandler implements several callback interfaces through opaque types such as H1.c_2 and w1.c_2, with methods named `a` and `c`. Callers and tests cannot tell what those methods do. The handler should instead implement the Flutter view-visitor and message-reply interfaces directly, with their real method names, so the view-class filter and key-reply paths are readable and callable by meaningful names. Behaviour must not change.

The class wraps a single `target` and, depending on how it is built, acts as a snapshot callback, a view filter or a key-event reply handler. The filter path casts `target` to an array of classes and checks the given view against each entry. The reply path starts `handled` as false, sets it only on a parseable reply, and always invokes the key callback. Today these paths are reached through `a(view)` and `c(reply)` on the interfaces H1.c_2 and w1.c_2, whose purpose is unclear. Their signatures match Flutter's `ViewUtils.ViewVisitor` (a view in, a boolean out) and `BasicMessageChannel.Reply<Any?>` (one reply object), so I'll implement those and rename the overrides to `run` and `reply`. I'll keep the method bodies as they are.

I'm leaving `MethodCallHandler` and `p2.b_2` alone, since I have no clear mapping for them yet. Anything that passed this handler as an H1.c_2 or w1.c_2 probably has to switch to the Flutter types, and those call sites still need a look. The existing test should call `run` and `reply` and keep its expectations: EditText matches, Button does not, and the replies true, "bad" and null log true, false, false.